In the group-buy order detail activity's response handler, the calls to fill the header and the item list wrap their single argument in redundant parentheses. This is only a readability wart, but it looks like a leftover mistake. It should read as plain method calls, with behaviour unchanged.

When the response succeeds, the handler calls initViews with the whole result, but only if both result.order and result.info are non-null. Separately, it calls initGroupBuyList with result.GroupBuyOrderListCommodityBeans, but only when that list is non-null and its size is greater than 0. Both calls wrap the argument in an extra pair of parentheses, as in initViews((result)). Java treats a parenthesized expression exactly like the bare one, so this is purely cosmetic. It does make a reader pause to wonder whether a cast or grouping was intended.

I am removing just the inner parentheses at those two call sites. The null and size guards stay as they are, the else branch that sets the empty title from result.description stays, and the existing comments stay. Nothing else in the file needs to change. Since the compiled behaviour is identical, no new test is warranted. A build plus a quick check that the header and list still fill as before is enough.